Each response model's parse method builds its own fresh Gson instance, so these responses ignore the SDK's shared Gson configuration. That is wasteful, and deserialization can differ from the rest of the networking layer. All response parsing should go through the single shared Gson that the SDK uses.

Right now EventPricingResp.parse calls new Gson().fromJson(json, EventPricingResp.class), then fills in the status code from a JSONObject built from the same string. Every parse allocates a default Gson. That means any type adapters or settings registered on the shared instance in HttpRequestTask are skipped here. This matters most for nested types such as Price lists, and in sibling responses for GGPayment.Denomination, PaymentChannel and RebateOptionItem. A per-class static Gson would fix the allocation cost but still diverge in configuration, so I'm pointing every parse at HttpRequestTask.GLOBAL_GSON instead.

The same one-line swap applies to EventInitResp, RebatesResp, AppItemsResp, ChannelsResp, LessIsMoreEventsResp, and probably other response classes. In each, the Gson import is replaced by one for HttpRequestTask. populateStatusCode stays as it is. GLOBAL_GSON has to be reachable from the model package and safe to share across threads, which Gson instances generally are, though I still need to confirm how it is declared. A test should parse a representative pricing payload and check that prices and the status code come out the same as before.